The register dialog's view-binding references no longer match the layout's view IDs. The three rows (cancel, Weibo, phone) have been renamed to descriptive names such as cancelText, weiboText and phoneText. The dialog has to compile against the renamed layout and keep the same click behavior.

In onViewCreated, RegisterDialog wires its three rows through the generated binding as tvCancel, tvWeibo and tvPhone. Cancel only dismisses. Weibo and phone call onRegisterItemClickListener?.onItemClick with "sina" or "mobile" and then dismiss, and each still dismisses when the listener is null. The layout IDs are probably being renamed together with other screens, such as the settings, privacy and QR pages, so the old binding property names no longer exist. That breaks the build. The fix is to point each setSingleClick at the new properties, cancelText, weiboText and phoneText. I am not changing anything in the handlers.

The layout XML for this dialog still needs a look to confirm the new IDs match. I also need to check that nothing else refers to the old names. A test should pin down three things: cancel never calls the listener, each choice passes the right string before the dialog dismisses, and a null listener still lets the dialog close.